The product page's comments section never fills in from the comments fetch. Its title, comment count, add-comment label and rows stay at their empty defaults, and the no-comments message is never shown. The section should show the fetched heading with the product's first few comments, or the no-comments message when there are none, so shoppers see real feedback on the product.

Today the section's state is a plain data class of independent fields: sectionTitle, commentsCount, noCommentsMessage, addCommentButtonLabel, the comments list, and the flags hasNoComments, shouldShowCommentsSection and shouldDisplayComments. Nothing sets them together. Whoever receives a result has to copy each field by hand. That invites states where hasNoComments and shouldShowCommentsSection disagree, or where the title is set but the list is not. The view model also takes a string-typed source, so there is no typed heading to read from. I'm moving it to a fetch that returns the comment rows with a title object.

I'll put the mapping on the state itself, as one copy that takes the rows and the title. It sets every text from the title, derives the two flags from whether the list is empty, and always sets shouldDisplayComments, so an empty result still shows the no-comments message. I'll also store the title object, null until the first result, so later updates can reuse it. The empty case goes through the same path with an empty list, not a separate branch that could drift. Trimming to the visible limit (3 in the view model) stays a separate step using take, which leaves shorter lists untouched. Tests should cover: the flags for empty and non-empty lists, the texts copied from the title, and trimming five rows to three while two stay two. The view model's collector still needs a look to make sure it calls these.